On the home screen, if I open "book for later" and then tap back, the booking panel stays visible over the ordering screen. Back should return to the plain ordering screen. Separately, a WeChat or Alipay payment event that arrives before any order id is saved or restored can crash the screen; it should simply be ignored.

The method that resets the home screen to its ordering state hides ll_noworker and tv_title, then calls showMsg, but never touches ll_appointment. So after tv_appointment opens the panel, leaving through what is probably the same reset path keeps it showing. I will hide ll_appointment there next to the other panels. WorkFgm01 has the same gap in its reset and needs the same line. A test should open the panel with tv_appointment, check that ll_appointment is VISIBLE, tap iv_back, and then check that ll_appointment is GONE and ll_order is VISIBLE.

In onEvent(ThreePay), both the weixin and alipay branches call orderId.equals(pay.getOrderId()). orderId is set only by saveOrder or in onResume, so an event that arrives before either has run calls equals on null. I will turn the comparison around to pay.getOrderId().equals(orderId), which just evaluates to false when no order has been saved. That assumes every event carries a non-null order id, and I still need to check that against the posters. Objects.equals would handle null on both sides, but it would also treat two null ids as a match, and that would start a payment with no saved order.